RedpackHtmlActivity does not build. It logs through the wallet component's WalletLogger, which it has no business depending on. Its pay callbacks also call a loading-hide method, hideLoading8, that the base activity does not offer. The activity should log through the framework's LogUtils and dismiss its loading indicator the normal way, so it compiles and stays independent of the wallet package.

In the method that starts the target activity through startActivity(i), the catch block prints the stack trace and then calls WalletLogger.info(TAG, "class not found"). That makes this activity depend on the garnonix wallet util package. LogUtils from the framework is already imported here, and it offers the same info(TAG, message) call. I'll switch to it and drop the WalletLogger import. The log message stays the same, so any grep on logs still matches.

The anonymous callback's onFailure, onCancel and onError all call hideLoading8(). That looks like a stray or misnamed method. Other activities, BraceletDetailActivity for example, use hideLoading() from BaseBizActivity, so I'll call that instead. The rewardPending branch in onFailure keeps its event-service call after the indicator is hidden. I still need to check that hideLoading() is reachable from inside the anonymous class without qualification, or I'll use RedpackHtmlActivity.this. I also need to check that no hideLoading8 definition in this file is now left dead. A compile of this module is the main check. A quick manual test should confirm the loading indicator disappears on failure, cancel and error.